Frame containers in the root control render as malformed HTML. For non-header frames the hide rule (display:none) is written loose inside the tag with a stray quote, so frames meant to be hidden still show. Each frame container should carry one well-formed style attribute holding all its inline styles.

Right now each frame's opening div closes the class attribute and then appends Grouping and m_strRemoveMargins straight into the tag. In the HeaderFrame branch, a style attribute only starts after those two, with the padding rules and frameDisplay. In the other branch no style attribute is opened at all. So frameDisplay, which is "display:none;" when the frame should be hidden, lands as bare text followed by an unmatched closing quote. The browser ignores it and the frame stays visible. The output is also broken markup.

My fix is to open the style attribute right after the class attribute in both branches, so Grouping, m_strRemoveMargins, the header padding and frameDisplay all sit inside it. This only makes sense if Grouping and m_strRemoveMargins are CSS declarations ending in semicolons, or empty, and not separate attributes. That is probably true, but I still need to check where they are built. A test should render both a header frame and an ordinary frame with frameDisplay set, and assert that each opening div has exactly one style attribute containing display:none and no stray quotes.